The table screen and the networking code talk to the game-server client library through one- and two-letter method names. An event type is read with b(), event arguments with c(), an int with g(), a long with h(), a boolean with d(), and every value is written with an overloaded a(). The listener callback is also just a(). This makes the event handling hard to read, review or change safely, because nothing says what type a field holds. The wanted outcome is that the library's events and data objects are used through descriptive names everywhere, with game behaviour unchanged.

Right now Game3Activity's event listener method is a(BaseEvent). It reads the event type with baseEvent.b() and the argument map with baseEvent.c(). It pulls "pid", "ante", "potamount", "targetpid", "requestpid", "winnerpid" and "senderid" with obj.g(), "coin" with obj.h(), and the sideshow "ifaccept" flag with obj.d(). The offline bet and pack paths build synthetic SFSObjects and fill them with value.a(key, x). Which type gets stored there depends only on the overload the compiler picks, so "coin" is written as a long only because of the L suffix on 10000000L. A reader has to hold that mapping in their head for every line, and one wrong guess about whether g() or h() is the int getter would be easy to miss.

The fix is to give the library surface readable names and move every caller over: dispatch for the listener callback, getType and getArguments on BaseEvent, getInt, getLong and getBool for reads on ISFSObject, and putInt and putLong for writes. I could instead add wrapper helpers in the activity and leave the library names alone. That would leave the opaque names in every other caller, though, and Game1Activity, Game3ViewHandler and ConnectionController all use the same calls. Those also need addEventListener, getSocketEngine, getDispatcher, isConnected, isUsingBlueBox, getName and getUtfString. Renaming at the source keeps one vocabulary across the project. IEventListener's method has to become dispatch in the same step, or every implementing activity stops compiling.

Writes need the most care, because picking the put method is now an explicit choice and no longer overload resolution. "pid", "nextplayer", "ante" and "potamount" are int values, so they get putInt. "coin" must stay a long through putLong, since the handlers read it back with getLong and pass it to setTimestamp. If I wrote coin as an int, reading it back as a long would probably fail or return the wrong type at runtime, not at compile time. I will keep each write paired with the getter that reads that key in dispatch.

Reads call for a quick check on boxing. In Game3ViewHandler, getInt results are followed by .intValue(), so getInt probably returns Integer. In this file, comparisons such as obj.getInt("requestpid") != this.gameData.getPlayerCount() compare that against an int, which unboxes, so the comparison stays numeric. The arithmetic obj.getInt("ante") * 2 on BLINDED is unchanged too. A missing key would be a null and throw on unboxing, exactly as before. I am not adding guards, because that would change behaviour in a pure rename.

The class Javadoc says events arrive "through a()", and the comment above the synthetic CHAALED/BLINDED builder speaks of the map shape a() expects. They should name dispatch(), or they will point at a method that no longer exists. The Chinese log tags and messages stay as they are. I still need to look for other implementers of IEventListener and other direct library callers across the project, so that nothing still uses the old names.

A test should pin down that behaviour is identical. It should build an extensionResponse event with cmd CHAALED and a params object holding pid, ante, potamount and a long coin, pass it to dispatch, and check that the ante, the pending index and the seat timestamp are set. For BLINDED it should check that an ante of 2 stores 4. It should also check that the offline bet path delivers a map whose coin value is read back as the long 10000000L, and whose ante and potamount match the pot increase for both the seen and the blind branch.